The page classes built on BasePage use awkward names with a trailing "2" for their intent accessors, view lookup and back-press hook. They should use the plain, familiar names (setIntent, getIntent, findViewById, onBackPressed) so page code reads like ordinary Android code and is easier to maintain.

BasePage is a plain class that holds an activity and an inflated view. It offers setIntent2 and getIntent2, which store and return its own intent field. It offers findViewById2, which is final and returns null when no view has been inflated, and onBackPressed2, which returns false by default. Every page overrides or calls these, including HomeCardPage, CardPage, HomeControlsPage, SearchFragment, CardSwitcherPresenter and ClueListFragment. Nothing about their behaviour is wrong. The suffix is just unclear noise. I am renaming the methods rather than adding plain-named delegates, because all the subclasses are ours and keeping two names for each method would only confuse things.

The rename has to happen in the base class and in every override at the same time. If an override kept the old name it would stop being called without any warning, but the @Override annotations turn that into a compile error. The activity code that dispatches back presses and hands intents to pages probably uses the old names too and still needs a look. Because getIntent now looks like Activity.getIntent, I am keeping the doc comment that says it returns only what setIntent stored, or null. For checks, the project must compile, and two behaviours must still work. In SearchFragment, back first collapses an expanded path menu. An intent that arrives while the database check is still running must be handled later, from onCheckResult.